Three places (the sort-choice adapter, the checkout screen and the profile screen) each read the stored shop settings and look up one entry by id on their own, with different error handling. I want one shared lookup so all three behave the same.

Today keyOf in CustomerSortAdapter deserializes the "responseSettingData" string from NewSharedPreference into an array of SettingResponse with Gson. It then takes the first entry whose id is "woocommerce_default_catalog_orderby" and reads its options as a map. This has no guard, so bad JSON or a missing entry throws. CustomerCheckoutFragment.allowed and CustomerMyProfileFragment.pickers repeat the same parse inside try/catch and fall back to null, or to an empty list, when it fails. Three copies of one lookup tend to drift, and they already differ in how they handle failure.

I'll add a settings-by-id lookup to the existing Helper in Utils. It does the Gson parse once, swallows parse errors, and returns the matching SettingResponse or null. The two fragments then shrink to one call each: checkout keeps its early return of the full list, and the profile screen keeps its nullable except. The adapter calls the same lookup with !!. Its labels come from this same setting, so I expect the entry to be there. If it isn't, keyOf still fails, but now with a null-pointer error rather than the first-match error it raises today. The Gson, NewSharedPreference and SettingResponse imports drop out where they become unused. Tests should check that the lookup returns the entry by id and returns null when the id is absent or the stored string is empty or malformed. They should also check that keyOf maps a label to its key and "Sort by price (desc)" to price-desc.